Time-lapse processing loses or mangles failures. If the engine is released after a detection is queued but before it runs, the detection crashes on a null engine. If the engine has no analyzer, encoding returns quietly without telling the caller, and the encoder and GL context are left open. A picture with neither sky nor water reports its error, but the encoder can still end afterwards as if it had finished. A release landing between frames, or a `process` call after `releaseEngine`, should end in a clear error to the caller. Every such failure should reach the caller exactly once, without crashes or leftover state.

`HVEAITimeLapse` copies `this.engine` into a local at the start of the queued detection run. The comment says this is so a concurrent `releaseEngine` cannot change the field mid-run. But if the release lands before the pool thread picks up the task, the copy is already null, and `engine.decodeBitmap(filePath)` throws. In `process`, the current comment admits that a null engine after `releaseEngine` returns with no callback and no error, so the caller waits forever. I want the detection run to log and return when the engine is gone. I want `process` to call `onError` with `AI_ERROR_UNKNOWN` and a "has not been initialized" message.

`FrameEncodeTask.run` is the bigger problem. Today it checks `engine.analyzer == null` only after it has created the encoder's input surface, set the encoder callback, set up the `GlContext` and built the `GlTextureRenderer`. Then it returns without signalling end-of-stream and without releasing GL. The existing comment says the encoder never finishes in that case, and nothing reaches the caller. I will move the check to the very top, before anything is opened, and have it report through `TimeLapseCallback.onError`. I could keep the check where it is and add cleanup there, but checking first is simpler because then there is nothing to clean up.

Teardown has a related gap. The program delete and `glContext.release()` sit inside the try, after the loop. The catch takes only `IOException`, so a `RuntimeException` such as the existing "eglMakeCurrent failed" throw, or one from an analyzer released between frames, skips teardown. I will hoist `glContext` and `glTextureRenderer` out of the try so teardown can run whatever path is taken, probably in a finally guarded against nulls. I will widen the catch to `IOException | RuntimeException`. That means `StringBuilderFactory.appendErrorAndLog` has to accept `Exception` instead of `IOException`. The caller should also hear about that failure from the catch; I need to confirm the catch reports through the callback and not only logs.

For the no-sky-or-water branch, the task already calls `onError("", "no sky or water")` and breaks. The encoder's own end can then still report, which would hand the caller both an error and a result. I will set `engine.encoder.interrupted = true` there, so the encoder ends the way it does on an interrupt, without a report of its own. I still need to check that `VideoEncoder` treats `interrupted` as silent in every end path.

The tests should pin each case down. For the queued detection, I will swap `ThreadPoolManager.executor` for a `ThreadPoolExecutor` subclass whose `execute` only records the runnable. I call `detectTimeLapse`, restore the pool, call `releaseEngine`, then run the captured task; it must not throw. For encoding, a bare `new ImageTimeLapseEngine()` with only a `VideoEncoder` set has no analyzer. Running a `FrameEncodeTask` on it directly must give `AI_ERROR_UNKNOWN`, which is probably what the empty code passed to `TimeLapseCallback.onError` maps to.

A dunes-coloured picture with motion type 1 must end in `AI_ERROR_UNKNOWN` with a null path. I will still check both after a one-second sleep, so a late encoder report would be caught. Finally, an outcome whose `onProgress` calls `timeLapse.engine.release()` models a release from another thread landing between frames, and it must end in `AI_ERROR_UNKNOWN`.